In the destination menu, deleting entries (shift-clicking them) leaves the page breaks stale. After deletions, a page that could now hold more entries still starts where it used to, and if the last page becomes empty the menu shows an empty page. Pages should re-flow after deletions, and an emptied last page should fall back to the previous one.

Right now the menu keeps a list `seitenAnfaenge` of start indices, one per page, and only appends the next start when `mehrSeiten` is true and the list has no entry past the current page yet. Once a later page start is recorded, it never changes. Deleting entries on page one shrinks that page's content, so more entries would fit, but page two still begins at the old index. If enough entries go, the start of the current page can land at or beyond `ziele.size()`, and the menu renders an empty page.

During rendering I first step `seite` back while `seite > 0` and its start is at or past the end of the list. Then I drop every start after the current page, since those are probably stale, and always append the freshly computed next start when there is more. Starts up to the current page stay as they are, because they were reached by walking forward.

The test should cover two cases. After deleting on page one and moving forward, the second page begins with the next entry. Emptying the last page brings the view back to the first page.